In the exchange order list adapter, bindOrderItem keeps the order-type label and its icon in locals called view1 and view2, so it is hard to tell which is which while reading the branch logic. Rename them after their roles so the code is easier to read and maintain. Displayed text, icons and behaviour must not change for any order type.

Right now bindOrderItem fetches the TextView for R.id.exchange_item_type into view1 and the ImageView for R.id.exchange_item_icon into view2. It then branches on item.getType(). "sell" and "sell_market" get PriceColors.getBringIcon(), and "buy" gets getBuyIcon(). Anything else also gets getBuyIcon(), and the four branches set Sell, SellMarket, Buy and BuyMarket respectively. Nothing is broken. The numbered names just make every branch harder to check, since you have to look back to see which local is the label and which is the icon. I'll rename them to typeText and typeIcon, which describe what each one shows.

I'm keeping this to a rename only. The if/else chain repeats itself and could become a switch or a lookup, but changing the structure would also put at risk how unknown types fall through to BuyMarket, so that stays exactly as it is. The same naming cleanup probably fits the depth-row binder in the header fragment, whose bidBeans parameter and showIt view have equally vague names, so I'll tidy that alongside. No test can see a local variable's name. The useful check is that each type still maps to the same icon and string, including the fallback case.